Swiping the picture-group comment panel down or to the right should close the panel and keep the user on the gallery page, with the header back. Today the swipe does not reliably take the panel away, so users cannot dismiss comments with that gesture.

When the panel is swiped away, SwipeBackCallback closes the drawer state and only sets dataLoader.isCommentShown to false. DrawerSlideAnimatorListener then resets the translations and sets the flag back to true. Flipping that flag probably neither hides the panel view nor restores the gallery's title bar and status-bar colour. I want both places to go through hideCommentList so the real hide path runs: once when the swipe completes, and once more when the slide-out animation ends. The exact meaning of the boolean argument still needs a look.

The drag side is also blocked. SwipeBackDragListener gates interception, progress and release on pageHost.isSlideAllowed(), which probably reports false while the panel is open. That means the panel's own drag is never taken. I plan to gate it on dataLoader.isAnimating instead, so drags are refused only while the panel slides in or out. With that gate gone, the picture-level PictureSwipeListener must check isSlideAllowed itself, so the same swipe cannot finish the page. The fragment also needs holder.contentLayout set, because the listeners translate it.

A test should drag down from the top of the list and also swipe right. The first time it should check that the panel is GONE and top_more_title is visible, and after the swipe right that the panel is GONE and the activity is not finishing.